In the money display of VehicleHomeActivity, the two text-size variables have misleading names. `mineSize` holds the larger 72 size used for the bold number, and `maxSize` holds the smaller 48 size used for the " VND" suffix. The names should say what each size is for, so the span setup is easy to read and doesn't invite mistakes when styling is changed later.

The code builds a SpannableString of the form "$money VND". It reads two dimensions: textSize72 goes into `mineSize` and textSize48 goes into `maxSize`. The larger one is applied with the bold font to 0..money.length, and the smaller one with the regular font to money.length..moneyFormat.length. "mineSize" reads like a typo for "minSize", yet it holds the maximum. "maxSize" holds the minimum. Someone tuning the sizes could easily swap them. The comment above the spans already describes the number part and the suffix by role, so I'll name the variables after that role: `numberTextSize` and `unitTextSize`.

Behaviour stays identical. The dimension resources, fonts, span ranges and flags are unchanged, and only the two references passed to CustomTypefaceSpan follow the new names. I'd rather not rename them to min/max ordering, because that still encodes a relationship and not a purpose. The variables are locals, so nothing else needs updating. A quick check is that a value like "1,200" still renders its number bold at the larger size with the suffix regular.